The consume-record item binding depends on a text binding adapter in a bare, non-standard package instead of the AndroidX data binding library. It should use the library's standard TextView adapter, like the other binding classes, so it builds and behaves consistently.

Right now ConsumeRecordItemBinding imports TextBindingAdapter from a package simply called adapters. In its bindings pass it calls setText on timeText, consumeText and titleText whenever the 0x3 dirty bits are set. Other binding classes in the project are moving off similar home-grown or oddly named references, such as bindingadapters.TextBindingAdapter, the viewbinding contract and finder, and names like E_2. They now point at androidx.databinding and androidx.viewbinding. This file should do the same: import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value.

I keep the dirty-flag check, the computed strings and the title comment as they are. Only the adapter class changes. That is simpler than keeping a local shim alive. One thing I still need to check is whether the old adapters.TextBindingAdapter handled null or otherwise differed from the library's setText. A test should bind a ConsumeRecordInfo and check that all three text views show addTime, consumeStr and the title made of the video name, a space, and the chapter title. It should cover a null field too.